The callback in the screen content block still leans on types and helper names that are hard to read and no longer match the rest of the UI layer, which now uses the real Compose, kotlin and coroutines types. Examples are the bottom sheet cast to `K.b0_2`, the prompt sheet job, and the schedule's `isEnabled` field and `isScheduleLocked` check. These call sites need to work against the current APIs so the block keeps building. Saving a prompt, closing the sheet, toggling a schedule and starting an export should all behave exactly as they do today.

Right now the save-prompt branch casts its third argument to `K.b0_2` and launches `PromptSheetJob(m, null)` on the coroutine scope after updating the list. An index of -1 appends the prompt, a matching index replaces that entry, and an out-of-range index leaves the list alone. The index is then reset to -1. The toggle branch copies the schedule with `isEnabled = b` and asks `PremiumViewModel.isScheduleLocked` about the original schedule. It then launches `ScheduleToggleJob(m, k, updated, null)` on `viewModelScope`. Neighbouring classes are moving to `Function0`/`Function1`, `CoroutineScope`, `MutableState` and `ModalBottomSheetState`, so these calls stop lining up with the types they receive.

I'll cast the sheet argument to `ModalBottomSheetState` and launch `sheetAction(m, false)` from `app.nudge.ui2` in place of the old job. I'm assuming the `false` flag keeps the current dismiss-after-save behaviour, and I need to confirm that. The schedule copy uses `enabled`, and the lock check becomes `hasConflict`, still applied to the untoggled `l` as the comment says. `ScheduleToggleJob` is no longer handed a trailing null continuation. I wrap it in a plain `launch { ... run() }`, so I need to check that it exposes `run()` with those three arguments. The export launch gets an explicit `suspend CoroutineScope.() -> Unit` cast so the job object fits `launch`'s block type. I'd rather do that than rewrite the export task here.

What I need to check: the Schedule model field name, `hasConflict` on `PremiumViewModel`, and the `sheetAction` signature. A test should pin down four things. Appending at -1 and replacing at a valid index. Leaving the list unchanged for an out-of-range index. Resetting to -1 after each save. Showing the toast instead of launching the toggle when the check is true.